Kriging breaks when the input holds two or more rows at the same (x, y). The kriging system takes each place only once, so duplicates should count as a single point whose value is their mean. The spherical kriging test should cover this case.

Right now setData in FitModel hands every row straight to addPoint. If two rows share a coordinate, the kriging matrix gets two identical rows and columns, so it is probably singular, or at least the fit turns unstable. Averaging is the natural fix. It keeps one weight per place. It also still honours the data: the estimate at that spot is the mean, and neither duplicate is dropped arbitrarily. I'll gather the rows into a LinkedHashMap keyed by Point2D.Double, summing z and counting as I go, then add one point per entry. Using a LinkedHashMap keeps first-seen order, so points that appear only once come out in the same order as before. Matching is on exact double equality, so places that are merely close stay separate.

The existing test, sphericalKrigingHonoursItsPointsAndReachesItsSillAtTheRange, already checks the value at (300, 300) against 7. I'll replace that single row with two rows at the same spot, valued 5 and 9. Their mean is 7, so the test's current expectations should hold and it now exercises the merge. Whether the spherical widget goes through this setData still needs a look.